The room UI binding classes resolve their layout ids through roomUI.R_2 and not through roomUI.R. This affects DialogRoomOnlineUserBinding, DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and probably others. Every inflate and bind call in these classes depends on that class and its layout ids. They should use the module's regular roomUI.R layout ids, so that inflating and binding dialog_room_online_user and the other room layouts reads from the same resource table as the rest of the module and stays consistent with it.

DialogRoomOnlineUserBinding imports roomUI.R_2 and passes R_2.layout.dialog_room_online_user to its entry points. Those are the inflate overload that takes only an inflater and component, the one that also takes root and attachToRoot, and the deprecated bind. Each forwards that id to ViewDataBinding.inflateInternal or to bind, and the id decides which binding comes back and therefore whether the cast holds. The purpose of the R_2 name is unclear to me. The other room bindings use the same import, so the way these classes look up layout ids should be the same across all of them.

The fix is to import roomUI.R and read the layout id from R.layout in all three places. I will keep the rest of each method as it is. That covers the argument order, root and attachToRoot, the null, false pair for the parentless overload, and the casts. A wrapper or alias that maps R_2 onto R would also work, but it keeps an extra indirection that no caller needs. The layout names already match, so switching the import is the smaller change.

The same edit has to go into DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and any other class that still imports R_2. Once those are done, I need to check whether anything else in the project still refers to R_2. A test should inflate each binding through every overload and check that the concrete subclass is returned. It should also bind an inflated root view and check that the returned binding is not null and that its typed view fields are populated.